The main-screen tests cover the two tabs, the login gate in front of Mine, and pressing back twice to leave. They say nothing about the centre "+" button. For a signed-in user, tapping it should open the screen for asking a new question. Without a test, a broken route behind that button would go unnoticed, and asking is one of the app's core journeys.

MainTabsTest builds MainActivity under Robolectric and checks the tab state through getBinding(), such as viewPage and rbMine. Nothing exercises imageButton, the centre "+". In other test classes, the per-test ARouter patching that registered home routes by hand is going away, which suggests routes now resolve from the real route tables. So the "+" can be tested end to end through routing rather than against a stub. I'll add a test that signs user 1 in with QaSession.signIn(server, 1), sets up MainActivity, and waits a little so the main screen settles. It then clicks imageButton and waits again, because navigation may be deferred. Finally it reads the next started activity from the application shadow and asserts that its component is AskQuestionActivity.

I sign in first because the "+" probably sits behind the same login gate as Mine. If it does, a logged-out click would land on the login screen instead, and that is a separate case from this one. Comparing class names is enough to pin the route. I also widen the class javadoc so it lists the centre "+" alongside the other behaviours covered.